In the follow-log time list adapter, the local variable holding `item.getIsStart()` is named `followEndStatus`. The name suggests an end status rather than the start flag the switch actually tests. It should be named after the value it holds, so readers aren't misled about what decides whether the detail/reply link shows.

Right now the adapter reads `item.getIsStart()` into a local called `followEndStatus` and switches on it. Case 1 makes `rlDetailOrReply` visible and then checks `getUserSurplus() > 0` to decide between reply and details. The comment above the switch already explains the cases in terms of isStart: 1 offers "回复" only while userSurplus is above 0 and otherwise shows details, 0 shows details, and any other value hides the link. So the variable name is the only thing that contradicts what the value is. Someone reading "end status" could reasonably think the cases are reversed or that another field is involved.

I'm only renaming the local to `isStart`, both at its declaration and in the switch. Every branch keeps the same behaviour. I'm not changing the getter or the entity field, because they are already named correctly. Since nothing behavioural changes, no new test is needed. Any existing check that the link shows for 1 and 0 and hides for other values should keep passing.